On a fresh install no unlock pattern is stored, yet the app lock entry screen still asks the user to draw one. Nothing can match, so the app lock is unreachable. A first-time user should be led to set a pattern and a security question first, and then land on the list of lockable apps.

Right now AppLockScreenActivity loads the "App_Lock_Settings" preferences and wires up the Lock9View callbacks to check what is drawn against the stored "password". It never asks whether that key exists at all, so with nothing stored there is no way in. The forgot-password screen already holds the pattern-entry-twice flow and the question spinner, so I would rather reuse it than build a separate setup screen. In onCreate, straight after loading the preferences, if "password" is null I start AppLockForgotPasswordActivity, call finish, and return before the lock view callbacks are set.

That screen then needs a first-setting mode. When no password is stored it shows a set-lock title. It stores the chosen question and answer before the existing comparison runs, so that check passes against the user's own answer. After the pattern is confirmed it opens AppLockHomeActivity. A test should pin the whole path: the entry redirects and is finishing, then the answer and pattern are stored and the home screen starts.